The tree table view's right-click menu decides whether multi-selection is active with a roundabout reflective class check. It should read plainly, behave the same for MultiSelection and its subclasses, and not crash opening the menu if no selection strategy is set.

In showPopupMenu, multiSelect is computed by asking whether SelectionManager.MultiSelection's class is assignable from the runtime class of _selectionManager.getStrategy(). That gives true for MultiSelection itself and any subclass. But it reads backwards, and it calls getClass() on the strategy, which throws a NullPointerException if getStrategy() can ever return null. I am not sure it can, and that still needs a look in the selection manager.

The instanceof operator expresses the same subtype test directly. It gives identical results for every non-null strategy, and yields false for null, so the menu just treats that case as single selection. I keep the rest of the method unchanged: the selected-item count, choices and enabled flags. I also reword the comment to match. A test should confirm multiSelect is true for a MultiSelection strategy and a subclass of it, false for another strategy, and, if null is reachable, that opening the popup does not throw.